The settings decoder does not build. It looks up its JSON keys through names that do not resolve: some key objects are asked for from the wrong holder, and several keys it reads (enabled flag, timestamp, sample size, batch size) are probably not declared anywhere. It also asks for key text with an accessor that differs from the one every other reader uses. The decoder should compile and read the same top-level and override keys as before, so remote settings still replace local defaults when present and leave them alone when absent.

The decoder turns the raw bytes into a UTF-8 string, parses a JSONObject, reads a URL string and maps it with Source2.Companion.fromValue, then takes an optional nested overrides object. For each of fourteen fields it reads a boolean, long or int only when that object is non-null, and otherwise yields null. ProbeSettings is then built with each override's value where one exists and the matching field of currentSettings where not. That flow is fine; what breaks is how each key string is obtained.

Every key here is written as StateSlots.Something.INSTANCE.getKey(). Two things are off. First, the two top-level keys, StateSingleton18 for the URL and StateSingleton15 for the overrides object, probably belong with Constants and not StateSlots; other readers are moving singletons like QueueHolder, CableHolder, StateSingleton09 and UnitHolder to Constants for the same reason. Second, getKey() is probably not the accessor these objects offer; the string registry and the converters all call lookupString(), so the decoder should too. On top of that, EnabledFlagKey, TimestampMillisKey, SampleSizeKey and BatchSizeKey are read here but no part declares them, so they have to be added to StateSlots beside the other keys that the signal mappers and request builder read, with their text living in the string table.

I keep the nested reads on StateSlots (StateSlot11 through 14, 33 through 36, 50, 55 and the four new keys) and switch only the two top-level lookups to Constants. I could move everything to one holder for tidiness, but the key text is fixed by the table and where each object lives is set by the rest of the project, so I follow that placement and do not relocate keys this file alone uses. The same sweep runs the other way for LongMapConverter, whose ProbeAnchor moves from Constants back to StateSlots, which tells me placement is per key, not a blanket rule. I also keep the existing JsonUtils helpers and the null-guarded ternaries unchanged, since the behaviour is right once the keys resolve.

Edge cases stay as they are. If the overrides object is missing or not an object, optJSONObject returns null and every field falls back to currentSettings. If one field is missing or of the wrong type, it depends on what the JsonUtils readers return; they probably return null, which again keeps the current value. The URL key goes through readString and fromValue, and what happens when it is absent is up to those two, so I do not change it.

Beyond this file, the new StateSlots objects must exist before the decoder compiles, and every other caller still on getKey() or on a holder that no longer has the object needs the same fix. The string registry is already part of that sweep. I still need to check that each object I reference has a table entry, because a declared slot with no text would compile but look up the wrong string at runtime.

A test should decode a settings JSON that carries the URL key and a full overrides object and check that each of the fourteen fields takes the override value, with longs and ints kept at their declared widths. A second case without the overrides object should yield a ProbeSettings equal to currentSettings in those fields. A third case with only some overrides should mix the two sources field by field. That pins down that each key string resolves to the text the server actually sends.